The LogisticsJobsTest suite repeats the steps that find the first bill's first photo thumbnail on the install-bill screen and wait until it has loaded. Two places do this: the helper that opens the photo viewer, and the test about the original staying when the thumbnail arrives after it. The copies have already drifted in form. The suite should reach that thumbnail in one way only, so any future change to the screen's layout needs updating in one place, not several.

Today openPhoto does all of the work itself before it clicks. It takes the bills RecyclerView (R.id.recyleView) and waits for the adapter to report two items. It picks the first row with R.id.bill, takes the nested strip's first child as an ImageView, and waits for that view's drawable to be non-null. theOriginalStaysWhenTheThumbnailArrivesAfterIt repeats the same chain inline as one long cast expression, because it needs the thumbnail loaded but must not open the viewer yet. It has to pause Glide first. So I can't simply call openPhoto there. The shared part has to stop just before the click.

I'll split the lookup-and-wait into a helper that returns the loaded thumbnail. openPhoto then becomes a click on that thumbnail, followed by the looper idle and the viewer lookup it already does. The Glide test calls the helper and ignores the return value, because it only needs the loaded state before it calls pauseRequests. The order is the same as before: the wait for two items, then the wait for the drawable, both ahead of the pause. The test's timing assumption is therefore unchanged. The same tidying is going on in the other test classes, such as settle moving into AppTest and the samples-screen helper in ProjectDetailJobsTest, but this file needs only this split. Nothing in it should change behaviour, so the existing tests that use openPhoto and the thumbnail-order test should keep passing as they are.